The sprite classes (Enemy, Effect, Enemy2, Actor, Player) are hard to read because the force-respawn bit and the movement modes show up as bare numbers: 256 or 0x100 for the flag, 0 and 1 for the mode. Some byte reads also carry a pointless "* 100 / 100". I want these spots to use named values and drop the no-op arithmetic, so that a reader can tell what each check means. Behaviour must not change.

In Enemy, the tick tests `(flags & 0x100) == 256` and clears the bit with `flags -= 256`. That subtraction is correct only because the same test has just shown the bit is set. On arrival the code sets `mode = 0`. The mount loader reads the first two bytes of each row as `readByte() * 100 / 100`, and the comment already says this leaves the signed byte unchanged. Effect, Enemy2, Actor and Player repeat the same literals, sometimes as 256 and sometimes as 0x100. Actor also assigns mode 1 when a parent is attached. The meaning is spread across comments and is easy to mistype. I'll use the shared Sprite constants FLAG_FORCE_RESPAWN, MODE_ANGLED and MODE_FOLLOW, which I still need to confirm exist there with values 256, 0 and 1.

I'll keep the existing pattern of testing and then subtracting, not rewriting it as `&= ~`. Swapping the operator isn't needed for readability, and keeping it means no reviewer has to re-check edge cases. Dropping `* 100 / 100` is exact for any value from -128 to 127. The readability pass in Player also renames local variables called `mode` to `shotType`, because they shadow the `mode` field inherited from Sprite. I'll leave `super.flags &= ~0x300` alone, since its meaning is not in scope here. A test should pin down three things. Mount and pattern offsets load identically, including negative bytes. Event 100 still fires exactly once when the flag is set. Event 104 still fires on arrival, with mode reset to the angled value.